A simple CASE expression on a numeric column misses a WHEN branch whose value is numerically equal but written with a different scale. For example, CASE PRICE WHEN 5 THEN … does not match a stored price of 5.00. Numeric WHEN values should match by value, as users expect from SQL.

In visitSimpleCaseStatement the compared column value is checked against each WHEN sum with Objects.equals. The existing comment even admits that a BigDecimal 1 does not equal 1.00. BigDecimal.equals looks at scale as well as value, so a CSV price read as 5.00 (probably how PRICE is stored for row 4) never matches a literal 5. The CASE then falls through to ELSE. I'll keep Objects.equals so strings, nulls and other types behave as before. I'll add a second check that applies only when both sides are BigDecimal and uses compareTo == 0. That avoids normalising every value with stripTrailingZeros, and it avoids calling compareTo on mixed types, which could throw. I'll update the comment to match.

The test should select CASE PRICE WHEN 5 THEN 'FIVE' ELSE 'OTHER' END for ID 4 and expect FIVE. That pins down scale-insensitive matching.